After a PDF finishes downloading through the web-page download bridge, nothing opens it. The PDF-opening method on HXDownloadFile always reports failure, so users are left with a file they can't view. A downloaded PDF should open in a viewer, with success or failure reported back.

Right now `openPdfFile(String localPath)` in HXDownloadFile ignores its argument and returns false. Any caller that tries to show a PDF after `DownloadManager` finishes therefore always sees a failure, and the user never gets a viewer. The fix is to make the method actually hand the file to a viewer. First I check that the path points to a regular file with `File.isFile()`. If it's missing, or it's a directory, I return false as before. Otherwise I return true.

For the opening itself I'd rather reuse the project's existing `FileUtils3.openPdf(File, Bundle)` than build an intent here. That keeps viewer selection and any URI or permission handling in one shared place. I pass an empty `Bundle` since I have no extras. Since `openPdf` returns nothing, true here only means a valid file was handed off, not that a viewer accepted it. Whatever `openPdf` does when no viewer exists still needs a look. A test should pin down two things: false for a nonexistent path or a directory, and true plus a single call to `openPdf` for a real file.